The camera/avatar step of the payment flow still refers to the old image-loader type, whose class and method names are unreadable, and to older names for the login-info holder, the material dialog, the order-pay fragment and the avatar picker hookup. Neighbouring code such as the pay screen and the main activity already uses the standard Universal Image Loader and the renamed classes, so this fragment no longer fits with them. It should build against the current classes and behave as before: it shows the avatar when a URL is given, offers album and camera options, and shows a picked image in the avatar view.

Right now `CameraBaseFragment` keeps its loader in a field typed `l11111lll1_2`. It gets it through `l1l111lll1()` and loads the icon with `l1l111lll1(iconUrl, iconView)`. These names say nothing, and the main activity now configures loading through `ImageLoaderConfiguration` and `ImageLoader.getInstance().init(...)`. So I'm typing the field as `com.nostra13.universalimageloader.core.ImageLoader`, fetching it with `getInstance()` and loading with `displayImage(iconUrl, iconView)`. The `AppHelper.initImageLoader(hostActivity)` call stays ahead of `getInstance()`, because the singleton probably has to be initialised before `displayImage` works. The check that loads the icon only for a non-empty `iconUrl` stays as it is.

The same pass fixes the other references that have gone stale. `LoginInfo` becomes `PayConfig`, and it is filled with the same `atetid`, `channelid` and `devicecode` keys from `payOrder`. `MaterialDialog` now comes from `me.drakeet.materialdialog` and not the common widget package. I still need to check that the `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` calls compile against that class with `StringIds` values and the listener types used here. The positive button gets `AlbumOptionListener` in place of the generic `DialogConfirmClickListener`. That pairs it with `CameraOptionListener` on the negative button, which matches the album/camera choice the dialog offers. I should confirm that `AlbumOptionListener` exists in `com.seltalix.pay.checkout` with a `(CameraBaseFragment, MaterialDialog)` constructor.

For the order-pay switch, `OrderPayFragment` now comes from `com.seltalix.pay.binding`, and I construct it with `new OrderPayFragment()` rather than `getInstance()`. A shared instance that has already been shown probably can't take a new arguments bundle, so a fresh fragment each time carries `object_pay` and `orderNo` cleanly. `LoginPayFragment.getInstance()` stays, since nothing here asks for that to change.

The picker result in case 2 of the result handler is the one place where the loader leaked into another class: `ImagePicker.handleResult` took the loader object itself. I'm passing an `AvatarSetter` instead. It is an anonymous implementation whose `setAvatar(address, view)` forwards to `imageLoader.displayImage(address, view)`. I could have kept passing `ImageLoader` straight through, but then the picker would depend on the library type. A small callback keeps the picker unaware of how images are shown. It does need `handleResult`'s signature to accept that interface, and I'll check that in `ImagePicker`.

The callback reads the `imageLoader` field when it runs, not when it is created. That field is set during setup, before any picker result can come back, so it should be non-null by then. The `hostActivity`, `iconView` and `userId` arguments are passed as before.

A test should pin down a few things. With a non-empty `iconUrl`, `displayImage` is called with that URL and the icon view. With an empty one, nothing is loaded. The option dialog wires the album listener to the positive button and the camera listener to the negative one. The order-pay fragment receives a bundle with `object_pay` and `orderNo`. A picker result for request 2 ends in `displayImage` being called on the avatar view with the address the picker supplies.